Several helpers that the System bridge handler relies on are getting clearer, more descriptive names across the project: the bitmap-to-Base64 encoder, the directory size calculator and the location permission check. The handler still calls them by their old names, so it will stop building. It needs to follow the new names and keep the same bridge behaviour for app info, cache size and coordinate location.

The System handler touches these helpers in three places. The app-info path encodes R.drawable.tribe_app_icon to Base64, but only when needAppIcon is true. getCacheSize adds the size of context.getCacheDir() to the size of context.getExternalCacheDir(). locateCoordinate checks permission through LocationPermissionManager before it builds any LocationRequest. Those helpers are moving to TribeUtil.bitmapToPngBase64, TribeUtil.calculateDirSize and LocationPermissionManager.checkLocationPermission. This goes with the same kind of renaming elsewhere, for example PublishVideoPresenter now reading getVideoUrl and getFid. Only the call sites change here: the condition, the summing and the grant-before-request flow stay as they are. I don't want wrappers or aliases under the old names, because that leaves two names for one thing.

Two points still need a look. getExternalCacheDir() can return null, so I need to confirm that calculateDirSize treats null as zero the way the old helper had to. The new encoder name says PNG, so I should check that the appIcon string has the same format the web side expects. Tests should cover three things. appIcon appears only when needAppIcon is true. The reported size equals the sum of both cache directories, including when the external one is missing. A denied permission fails without making a location request.